The hierarchy method collectors in ReflectionUtils return wrong results. For a class like Child extends Base implements Api, collectMethodsAnnotatedBy brings back unannotated methods, duplicates and Object's methods, and the levels from collectAllAvailableMethods are mixed up. Each level should hold exactly one step of the hierarchy: the class itself, then its direct supertypes, and so on. Also, getFirstGenericSuperclassTypeParameter on a class with no parameterized ancestor should fail with "Missing Type Parameters" instead of crashing.

Two faults in the level bookkeeping compound each other. When a supertype is visited, its entry in existing is filled from collectDirectMethods(cls), so the raw direct methods go in without excluded or filter applied. That is probably how unannotated methods and Object's methods leak through. The fix is to recurse first and store superMethods.get(0).get(cls), the filtered level-0 result for that class. The merge in collectAllAvailableMethods is also off by one. Level i of a direct supertype is written into level i of the result, so Base's methods land on top of Child's own level 0. When result is shorter, the loop also appends item.size() fresh maps no matter how many are already there. I want the supertype's level i to go into result level i+1, and result padded only up to item.size()+1 entries, which means the padding condition must be <=. A test should pin down that levels 0, 1 and 2 for Child contain exactly Child, Base and Api.

The generic-superclass climb has a separate bug. For a class with no parameterized ancestor it reaches Object, where both getGenericSuperclass and getSuperclass are null. The loop then steps to null and dereferences it. Stopping while the superclass is Object leaves the last real class, whose generic superclass is Object.class rather than a ParameterizedType. The existing check below then probably raises "Missing Type Parameters"; I still need to look at that check. Tests should cover Leaf resolving String and List<Integer> through Mid, and Child giving that message.